Saved items pass each article's timestamp to the shared article model under a name that no longer matches it, since that field is being renamed to say it holds the last-updated time. The saved-items mapping for analysis and news articles needs to follow so it still compiles and keeps showing the same time.

SavedArticleMapper builds a model for both analysis and news articles. It passes analysisArticleResponse.articleTime and newsArticleResponse.lastUpdatedUts into a named argument called articleTime. The news value is already a last-updated timestamp, so the old name was misleading. The field on the target model is being renamed to updatedTime elsewhere, and these named arguments have to follow or the mapper stops compiling. I keep the source values exactly as they are, articleTime for analysis and lastUpdatedUts for news, so saved items show the same time as before. Only the parameter name changes, and commentsCount, articleId and analyticsData stay untouched.

Other callers that build the same model, and any UI that reads the old property, probably need the same rename and still need a look. A mapper test should pin down that updatedTime carries articleTime for analysis responses and lastUpdatedUts for news responses.